The CDN preference key "cdn_options" is written out as a raw string in several places in the settings screen, both where the summary is set up and where preference changes are handled. A typo or a later rename could quietly break one of them. The key should be defined once, and every lookup and comparison should use that single definition.

Right now the settings fragment spells "cdn_options" literally three times. One copy sits in the setup code that calls findPreference and sets the summary from getEntry. The other sits in the change handler, which compares the key with TextUtils.equals and then calls findPreference again. Nothing ties these strings together. If one is edited, or either drifts from the key in the preferences XML, the summary or the CDN-switch logic stops firing, and nothing fails loudly. I want a KEY_CDN_OPTIONS constant in the class, used at all three sites. Other code may read this key through its own literal, and those places still need a look, since the constant only protects the code that uses it.

This is a pure refactor. The constant's value must stay exactly "cdn_options", so stored user preferences keep resolving. A quick check should confirm that changing the CDN option still updates the summary. It should also confirm that the "0" versus non-"0" handling still runs.